Many activities and fragments name their view- and click-wiring helpers with double-underscore prefixes, such as __bindViews and __bindClicks. These names break Java naming conventions and look odd next to the rest of the code. The helpers should carry ordinary camelCase names across the project so the code reads consistently.

In this activity, initData first calls __bindViews, which looks up changeUserList, hintLayout, dealName and the other fields with findViewById. It then calls __bindClicks, which attaches onClick to btn_submit. Both helpers are private and exist only to hold that wiring. The problem is only their underscore-prefixed names, which fit neither Java convention nor how the rest of the class is written. I am renaming them to bindViews and bindClicks. I am not folding the bodies into initData, because the separate helpers keep the view lookups apart from the title and intent handling.

Behaviour stays the same. The bodies are untouched, and the call order is kept: views first, then clicks, then the "type" extra is read. Since the methods are private, only the calls in initData need updating here. The same rename applies to the other activities and fragments that use this pattern, including fragment versions that take a View root. Any leftover caller of the old names would fail to compile, so a build is the main check. A simple UI test could confirm that the submit button still triggers onClick.